The hero dies too quickly; the wanted result is starting health raised from 100 to 500 so that levels are more forgiving. Today the ranged-attack and fight tests assert the literal value 100 (or 90 after a hit) for the hero's health, so they would break as soon as starting health changes. They should stay correct whatever the hero's full health is.

Hero defines FULL_HEALTH as 100. RangedAttackTest checks the hero's health against the literal 100 after a shot misses. It checks against 90 after the crocodile's shot explodes on the hero, and again 0.2 seconds later. FightTest uses literals in the same way in its spike and strike checks. I am raising FULL_HEALTH to 500, and every one of these literals would then be wrong.

I could swap 100 for 500. That would just tie the tests to the new number. I will write the expectations relative to Hero.FULL_HEALTH instead: full health when there is no hit, and FULL_HEALTH minus 10 after the explosion. The 10 stays a literal because it is the shot's damage, not a health figure, and that part of the check should not change. The 0.2-second follow-up check should still show a single hit, with no second damage tick during the blast. This needs a Hero import in the ranged test. The FightTest spike and strike assertions need the same rewrite, built on Hero.FULL_HEALTH.